The income time popup on Android 7.0 (API 24) and later gets the wrong height when dropped below its anchor. It should fill exactly the space from the anchor's bottom edge to the bottom of the visible screen, without overrunning or falling short.

In showAsDropDown, on API 24 and up, I overwrite the WRAP_CONTENT height with a computed value. Right now rect comes from anchor.getWindowVisibleDisplayFrame, which gives the window's visible frame rather than the anchor's own bounds. So rect.bottom is roughly the bottom of the screen, not the bottom of the anchor. On top of that, I subtract it from outRect.height(), which ignores outRect.top (the status bar offset). I end up mixing a height with a coordinate. The result is a height that has nothing to do with where the anchor actually sits.

I'll use anchor.getGlobalVisibleRect for rect, so rect.bottom is the anchor's bottom in screen coordinates. Then I'll subtract it from outRect.bottom, which is also a screen coordinate, so both values share one frame. Below API 24 nothing changes and WRAP_CONTENT stays. An anchor that is partly off screen could still skew getGlobalVisibleRect, so that probably deserves a look. A test should check that the popup's bottom meets the visible display bottom for anchors at different vertical positions, both with and without a status bar.